The authorisation code wraps every lifecycle-state check on an intake program application in an explicit cast to IntakeProgramApplicationStatusEntry, and nearby code casts IDs and DAO results the same way. These casts are noise: they make the state conditions hard to read, draw redundant-cast warnings, and hide what the accessors actually return. I want these checks to read plainly while accepting and rejecting exactly the same program states as today.

In this helper, two methods decide whether a product delivery is needed by testing whether the application's lifecycle state is PENDING, AUTHORIZATIONINPROGRESS or AUTHORIZATIONFAILED. Any other state leads to AUTHORISATIONRESULTEntry.NOT_SPECIFIED. Each test casts getLifecycleState() to IntakeProgramApplicationStatusEntry before calling equals. I believe the accessor already returns that entry type, which makes the cast pointless. The other touched files suggest the same: WithdrawalWorkflow already assigns withdrawalRequest.getID() without a cast, though it casts the state before getCode() and newInstance() results are still cast. I'll still confirm the declared return types. I'm only dropping the casts. I'm not rewriting the three-way negated condition as a set lookup or a switch, because that would be a separate refactor in a change meant to be mechanical.

Behaviour should stay the same. equals dispatches on the runtime object, so the comparison doesn't depend on the static type. A null state throws NullPointerException with or without the cast. The one theoretical difference: if a state of some other type ever turned up, the old code would throw ClassCastException and the new code would just see no match and return NOT_SPECIFIED. With a typed accessor that can't happen. The same cleanup goes into the sibling classes: the events class, the authorisation helper, the application authorisation class and the withdrawal workflow. An unused MaintainCaseRelationshipDetails import also goes. Tests should confirm that PENDING, AUTHORIZATIONINPROGRESS and AUTHORIZATIONFAILED still go on to product-delivery handling, and that a state such as APPROVED still returns NOT_SPECIFIED in both methods.